The ad SDK's state flags for banner visibility, banner validity and the busy state are shared between the main thread and background work, such as image loading and timers. A change made on one thread is not reliably seen on another, so the banner can act on stale state. Every thread should see the current value.

In DiankaiAD, adVisible, adValid and busy are plain booleans. They are probably written from background callbacks (image loads, download handling, timed hiding) and read on the main thread, or the other way round. Plain fields give no guarantee that a write becomes visible to another thread. A loop or a check on the UI side could keep acting on an old value, so the carousel might keep running or stay hidden. pageIndex is already an AtomicInteger, so the class already guards some shared state. For single flags that are only set and read, making them volatile is the lightest fix. Atomics or synchronized blocks are only needed if there are check-then-act sequences, and those still need a look.

pupWindowPending and hasAdContent stay as plain fields. Whether they cross threads is worth checking. In ImageInitFromWeb, loadCount also becomes volatile. volatile does not make loadCount++ atomic, so any increments there probably still need attention. A test should toggle these flags on one thread and assert that the other thread sees the change within a bounded wait, such as the banner hiding or the loader going idle.